The portrait screen's upload preparation is hard to follow. The local variables read the bitmap's width into something called height and vice versa, and the shared bitmap helpers have names that do not say what they do: one decodes Base64 text, another merely resizes. Please make this code read truthfully, with names matching their meaning, while keeping the request payload and the decoded images exactly as they are today.

Right now PortraitActivity assigns `bitmap!!.width` to `height` and `bitmap!!.height` to `width`. It caps each at 4095 when it exceeds 4096, then calls `BitmapUtils.big(bitmap!!, height, width)`. The two swaps cancel out, so `createScaledBitmap` gets the real width first and the real height second, and a 5000 by 3000 image becomes 4095 by 3000 as the comment says. The output is correct, but anyone reading it would think the dimensions are transposed and might "fix" one side, which would break it. I'll assign each variable from its own side and pass them in width, height order. The cap stays exactly as it is: only values above 4096 drop to 4095. Nothing about the scaled bitmap or its Base64 should change.

I'll rename the helpers at the same time. `sendImage` only decodes Base64 into a Bitmap, and `big` resizes in either direction, so `decodeBase64` and `scale` describe them better. Renaming means updating every caller. That includes this activity's foreground decode and the callers in BackGroundActivity, BackColorActivity, ColorActivity and GoodsActivity, and probably other places that still need a search. A test should pin down the encoded string for a non-square image larger than the cap on one side only, so it fails if the axes ever swap.